The stop-series-recording handler in the synopsis action flow is private, so the rest of the module can't dispatch to it. It also still uses the old action and message-dispatch names. The module is moving to the renamed `SynopsisAction` variants and dispatch helper, and this handler should follow so it compiles and behaves like its siblings.

Today `EventInteractor.reduce` for stopping a series recording is private and takes `SynopsisAction.StopSeriesRecordingAction`. It pulls `seriesChannelId` and `assetName` from the action and calls the use case. On success it reduces the side-effect event and shows `NpvrStopSeriesRecordingTitle`. On failure it shows `NpvrStopSeriesRecordingFailedTitle` and reports to `CrashReporter` with a message naming both identifiers. The sealed action type is dropping the `Action` suffix (`StopSeriesRecording`), and the message helper is now `dispatchIndexSelected`. The sibling handlers (stop recording, delete, lock, reminder, load more) are all moving the same way, so this one has to as well or it won't compile.

I'm making the function internal, not keeping it private with a separate dispatcher, because the other handlers are internal and are probably called from a shared dispatch point. The success and failure flow, the string resources and the crash-report text stay as they are. A test should check that success dispatches the success title after the side effect, and that failure dispatches the failed title and reports an exception carrying both `assetName` and `seriesChannelId`.